The METS and PREMIS bindings the ukais converter relies on live under a `gov.welbelio` package, which does not match the Library of Congress namespace these schemas belong to. Move the generated bindings to `gov.loc`, with the same class names, so that the converter code refers to them under the correct, recognisable package.

Right now this file imports `FileType` from `gov.welbelio.mets.v1_12_1.schema`, and `File`, `FormatRegistryComplexType`, `ObjectCharacteristicsComplexType` and `OriginalNameComplexType` from `gov.welbelio.premis.v3`. The bindings are being regenerated under `gov.loc.mets.v1_12_1.schema` and `gov.loc.premis.v3` (and a `gov.loc.premis.v2` ObjectFactory). Once the old package is gone, these imports no longer compile. The class names and version segments stay the same, so the only change needed here is the package prefix. I leave the file's logic untouched, because its behaviour should not change. Keeping the old package around as a shim would just keep the wrong name alive.

Other users in the ukais converter need the same edit, for example the class importing `DivType`, `IntellectualEntity` and the other PREMIS types, and the one using `EventComplexType`. Any remaining `gov.welbelio` references elsewhere in the project, including JAXB context paths given as strings, still need a search. A test should marshal a converted package and check that the output is unchanged, with the PREMIS namespaces still bound correctly.